The fragments do not agree on how they hand their view model, view binding and router to the shared base fragment. Some override a `viewModel` property, one uses `viewModelLazy`. Some override `globalRouter`, others `router`. One screen extends a different base type, and the loader hooks are named differently in places. The photo gallery details screen should fit the same shared contract as the other feature screens and use the same setup hook name. It must keep its own typed view model for its screen-specific state, and its behaviour must not change.

Today `PhotoGalleryDetailsFragment` overrides three abstract members of `BaseFragment`. It overrides `viewModel` as a `PhotoGalleryDetailsViewModel` obtained through `viewModels()`. It overrides `binding` through the `viewBinding` delegate. It overrides `globalRouter` as an injected `lateinit var`. It also overrides `setupUi`, which restores the collapsing header from `viewModel.extras`, and `onPause` saves `motionLayout.transitionState` into `extras` for that restore. The base type is being reshaped so that it asks each subclass for these three things through overridable accessors and calls its view setup hook `initViews`. This fragment therefore has to follow, or it will no longer override anything that exists.

I want the fragment to keep plain, non-override properties for `viewModel`, `binding` and `globalRouter`. The screen code depends on the concrete type, for example `viewModel.extras` and the typed binding. I then add `getViewModel`, `getViewBinding` and `getRouter`, which simply return those properties. `getViewModel` widens to `BaseViewModel<UiIntent, UiState, UiEvent>`, so I need that import. One alternative is to keep overriding properties with a narrower type. That is exactly the shape that drifted into `router`, `globalRouter` and `viewModelLazy` across features, so it does not settle anything. Keeping `globalRouter` as a plain `@Inject lateinit var` also keeps Hilt field injection on a field the subclass owns, not on an overridden base member.

The binding stays nullable, and `getViewBinding` returns it as is, because `onPause` relies on a null binding to skip saving. The comment in `onPause` mentions `setupUi`, so it must now say `initViews`. A test should check three things. The header transition state saved on pause comes back when the view is recreated. The router the base uses is the injected one. `initViews` runs for every new view.